The OpenAPI-generated API interfaces, starting with MeetIRLUserEventsSeekPreferenceApi, annotate their POST methods and request-body parameters with annotations from an `http` package rather than Retrofit's own. They should use Retrofit's standard annotations so these interfaces build and work as ordinary Retrofit services.

MeetIRLUserEventsSeekPreferenceApi currently imports `http.BodyParam` and `http.POST`. It marks postMeetIRLUserEventsSeekPreference with that POST and marks its `request` parameter with BodyParam, while its return type already uses `retrofit2.Response`. What that `http` package is remains unclear to me. Retrofit only acts on its own `retrofit2.http` annotations, so the fix is to use Retrofit's POST and Body. The path string, the KotlinxSerializationApi marker, the parameter type and the `Response<Unit>` return type all stay the same.

The same `http` imports and BodyParam usage appear in many other generated interfaces: the account, streaks, discover, interaction, billingpresentation, experts, subscription and communities APIs. I update each of them the same way. I should also check whether anything still refers to the `http` package, and whether the generator templates still produce it. A test should build each service with Retrofit and check that it sends a POST with the request serialized as the body.